The location tracker's calls into the Play Services location, geofencing and activity-recognition clients, and into Realm, go through single-letter methods such as P, l, k, Q, B1, s, j1, j, x, v, u and w. Their meaning is unclear, and they do not match the documented APIs, so the code is hard to review or change safely. The tracking-state and last-location preference accessors are also named out of step with the rest of the app. I want every one of these calls to use the library's real, descriptive method names and the preference accessors to say what they hold. Behaviour must not change at all.

Today buildLocationRequest chains P, l, k and Q onto a new LocationRequest. syncGeofences opens a Realm transaction and loads all Region rows through B1(...).s(). It removes the old geofences through LocationServices.b(context).w(regionIds), deletes the rows with j1, and commits with j. start() and stopTracking() register and unregister location, activity and geofence updates through a, b, x, v and u. Nothing reads as what it does. In places the file's own comments have to name realm.j() just to explain the control flow.

I pin each call down by its receiver and its arguments, not by the letter alone. On LocationRequest, P takes the PRIORITY_HIGH_ACCURACY constant, so it is setPriority. l and k take interval and fastestInterval, so they are setInterval and setFastestInterval. Q takes minDisplacement, so it is setSmallestDisplacement. On Geofence.Builder, d takes the id (setRequestId) and b takes lat, lng and radius (setCircularRegion). e takes the transition mask (setTransitionTypes), c takes NEVER_EXPIRE (setExpirationDuration), and a ends the chain (build).

The letters repeat across receivers, which is the real trap. v on the fused client takes a pending intent and means removeLocationUpdates. v on the geofencing client also takes a pending intent but means removeGeofences. v on the activity client takes 30000L plus an intent and means requestActivityUpdates. w takes the id list, so it is the list overload of removeGeofences. u takes a request plus an intent (addGeofences), but on the activity client u is removeActivityUpdates. LocationServices.a is getFusedLocationProviderClient and LocationServices.b is getGeofencingClient. On Realm, B1/s is where/findAll, j1 is delete, h1 is createObject and j is commitTransaction.

I considered wrapping these calls in a small helper or leaving them alone with comments. That keeps the unclear names alive one level down, and a comment can drift out of step with the call. Calling the library API directly is the smallest change and keeps the file aligned with the documentation.

Ordering and edge cases must survive unchanged. Every path after beginTransaction still commits and closes the realm. A null location from stop() only clears the old regions, then commits, closes and returns. Geofences with radius exactly 1000 still get ENTER|EXIT and all others get EXIT only. Regions are still written before the permission check, so the next sync finds them. In start(), the running flag is still set only after requestLocationUpdates. In stop(), the most recent location is still sent before it is cleared, and stopTracking runs last. In stopTracking, each pending intent is still nulled after removal, so a repeated stop skips it, and the flag is still set to false even when nothing was removed.

The preference accessors move to setLocationUpdatesRunning and getMostRecentLocation/setMostRecentLocation. This probably lines up with the getLocationUpdates().isRunning() check that LocationUpdateService makes. BeaconPrefs needs these methods under the new names, and every other caller of the old names needs a look. LocationUpdateService gets the same treatment: where/findAll, and hasResult, extractResult and getLastLocation on LocationResult. Its Region and SessionManager imports also move under app.location and app.session. The Controller interface and GarminMessaging are renamed in the same pass, for example getScanner becomes nextMessageId and writeCharacteristic becomes declareEmergency. SosManager then has to call nextMessageId where it now calls getEmergencyId on the controller.

A test should pin the following. The built LocationRequest carries high-accuracy priority, the given intervals and the smallest displacement. syncGeofences(null) removes the stored regions and leaves none in Realm, with the transaction committed. Geofence transitions follow the radius rule. The running flag is true after start and false after stop, even without pending intents. stop sends the stored most-recent location and then clears it.